The ItemVideoWallpaperBinding class and its sibling binding classes depend on unclearly named helpers: an interface a_2, a lookup c_2.l, and resource ids under R.id_2. They should use the standard view binding types and the normal R.id resource ids. That keeps the bindings readable and consistent with the rest of the project.

Right now ItemVideoWallpaperBinding implements a_2 from z2. In bind it looks up iv_video through c_2.l(id, rootView), with the id taken from R.id_2.iv_video. It casts the result to ImageView and breaks out of the missingId block when the result is null. The names don't say what they are. The call order c_2.l(id, rootView) is also the reverse of what the standard helper expects. I'll switch to ViewBinding and ViewBindings.findChildViewById(rootView, id), and read the id from R.id.iv_video. The control flow doesn't change: the lookup, the null check and the break to missingId stay as they are, so a missing view is still reported under the iv_video resource name.

The same edit applies to ItemParallaxBinding, ItemViewPagerBinding, NativeCustomAdView2Binding and probably the other generated bindings. I need to flip the argument order by hand in each one. I still need to check that R.id actually defines these ids and that the androidx viewbinding dependency is declared. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that a layout missing one of the ids fails and names that id.